In the track activities, the download-complete receiver reacts to every download-complete broadcast, not only to the one for the track this screen started. When some other download finishes, possibly from another app, the screen still shows the "finished" toast, hides the download button and runs the rest of its completion steps. The screen should only react when its own download has finished.

Right now the activity calls downloadManager.enqueue(request) and throws away the id that comes back. After that it registers onComplete for DownloadManager.ACTION_DOWNLOAD_COMPLETE, but only when the SDK is KitKat or newer. The comment in this activity even says the receiver does not check the download id carried by the broadcast. So onReceive shows R.string.finished, hides download_mp3_btn and goes on to its other steps no matter which download set it off. The broadcast is system-wide, so any finished download fires it.

My plan is to keep the value that enqueue returns in a downloadId field that starts at -1. At the top of onReceive I compare it with intent.getLongExtra(DownloadManager.EXTRA_DOWNLOAD_ID, -1) and return early when they differ. The filter can't limit the broadcast by id, so a check inside the receiver is the simplest fix. An intent with no id extra also reads as -1, but the receiver is registered only after enqueue has set downloadId, so such an intent cannot match the starting value. I'll update the comment so it says the receiver checks the id. The same edit goes into the sibling track activities, and the ones not yet looked at still need a look. A test should send a broadcast with a different id and check that nothing happens, then send one with the enqueued id and check that the toast shows and the button is hidden.